The map of city names to coordinates in GeoData is called CITY_LIST, but it is a HashMap, not a list. The name misleads readers about what it holds and how lookups behave. Give it a name that says it holds coordinates, with no change in behaviour.

In GeoDataManager, the settlements pipeline loops over GeoData.CITY_LIST. For each settlement it checks whether the settlement name contains the city key, ignoring case. On the first match it copies that entry's latitude and longitude and breaks. The loop variable is named `pair`, though it is a LatLng. Together with "LIST" this misdescribes the data. Neither name changes logic, so I only rename: the map becomes CITY_COORDINATES and the loop variable becomes `cityLocation`. I keep the HashMap type, the Russian keys and the values as they are. The map stays a HashMap, so iteration order is still not the insertion order, and which entry counts as "first" is unchanged.

The Russian comment above the `.map` step and the English comment about first-match-wins both name the old constant, so they must change too. Other references to CITY_LIST elsewhere in the project still need a search. A test should confirm that a settlement named with, say, "Москва" still gets those coordinates, and that an unmatched or null name keeps its own.